The DanOne post factory and its DAO method use unclear type names in place of the paging library's data source factory, so paging code cannot consume them directly. They should present themselves as standard paging factories so DanOne posts page like the other boorus.

Today PostDanOneDataSourceFactory extends b.t.k_2.a_2<Integer, PostDanOne> and overrides a(), which builds a PostDanOneLimitDataSource over the posts_danbooru_one table with inTransaction false. DanOneDao.createDataSourceFactory is declared with that same unclear type. Nothing in these names tells a reader or a paging builder that this is DataSource.Factory. I could wrap the factory in an adapter, but that leaves two parallel types. Instead I make the class extend DataSource.Factory<Integer, PostDanOne> and rename a() to create(). I keep the typed return DataSource<Integer, PostDanOne> rather than the raw DataSource the Moe, Gel, Dan and Sankaku factories return.

This only compiles if the rest moves with it. The DanOneDao interface and DanOneDaoImpl need the new return type. PostDanOneLimitDataSource must extend LimitOffsetDataSource and override convertRows instead of a(Cursor). The sibling factories and PostDanAccess get the same treatment. A test should check that each create() call returns a fresh PostDanOneLimitDataSource. It should also check that all sources share the one stored query, still target posts_danbooru_one, and still use inTransaction false.